Several screens work out the image upload folder, and the local-to-server clock offset, in their own ways. They read the folder from a general constants holder, and they read the offset through a long accessor on the application class. The work create and edit screens, the realty editor, the consumer screen and the conference work screens all do this. I'd like one application config entry for these storage locations and a shorter, clearer name for the offset accessor, with each screen switched over to them. Where images are saved, which paths are uploaded and when date pickers open must stay exactly as they are now.

Right now the work edit fragment builds the image picker config with filePath(Constants.UCCC_PATH_UPLOAD_IMAGE). After it compresses a picked image, it rebuilds the local entry as that same constant plus the base name plus ".JPEG". Its expiry and remind pickers start at System.currentTimeMillis() plus JingleApplication.getDeltaBetweenServerAndClientTime(). The other work, realty, consumer and conference screens repeat the same pattern. The need is organisational. The storage paths sit with unrelated constants, and the offset accessor has a long name that every caller has to type.

I'm pointing every caller at one config class for the upload image path, and the consumer screen's avatar temp file at its avatar path. I'm also renaming the offset accessor to getTimeDelta. I could add an alias and leave callers alone, but then the codebase would keep two names for one value. Switching the callers directly is cleaner, because the set of call sites is small and easy to find. In this fragment, Constants is still imported next to the new config import, so it is probably still in use elsewhere here. In the realty editor, the Constants import goes away entirely.

The key constraint is that the rebuilt path has to match where FileUtils.saveBitmap actually writes the file. The comments in this file and in the create and consumer screens say this too. If saveBitmap still builds its path from the old constant, the new config value has to be the exact same string, trailing separator included. Otherwise uploads will point at files that don't exist. I still need to check FileUtils and confirm what the new config value is. The consumer screen also renames its two adapter calls from setDatas to setItems, so the adapter base class has to offer setItems. The comments here that still mention UCCC_PATH_UPLOAD_IMAGE should probably be reworded.

A test should pin a few things down. The upload image path must equal the folder saveBitmap writes to, so a saved bitmap is found at the path stored in getLocalImags(). The avatar path must be unchanged. getTimeDelta must return the same offset the old accessor returned, so the date and time pickers still open at server-adjusted now. Beyond that, the build must compile with no remaining references to the old names.